The audio fragment that OwnerObserver serves has been renamed from AudioFilterFragment to AudioSearchFragment across the project. OwnerObserver still refers to the old name: in its field, its constructor, its class comment and its reads of the class-level marker. Because of that it no longer compiles against the renamed fragment. OwnerObserver should follow the rename so the build works again. It should behave exactly as before: reload audios on a true flag, handle the user link response, and handle another user's audio list.

OwnerObserver is a LiveData observer with three paths, chosen by `variant`. Variant 0 reloads audios when the boolean is true and the fragment is not already refreshing. Variant 1 handles the user link ApiResponse. Any other variant handles another user's audio list. Every path grabs the fragment and reads `classInitMarker` from the fragment class.

The fragment type is now AudioSearchFragment. The sibling observers, FragmentObserver, AudioActionObserver and ApiResponseObserver, are being moved to that type at the same time, so this class is one of the places that has to follow.

I will only change the type references: the `fragment` field, the constructor parameter type, each local `fragment` declaration, the `classInitMarker` reads and the class comment. I am keeping the constructor parameter name `audioFilterFragment`, because the sibling constructors keep theirs too. Renaming it gains nothing for callers.

The logic stays as it is. That covers the `isRefreshing` guard in variant 0, plus the loading, success and error handling in the other two variants. I considered also tidying the unused `n` locals that read `classInitMarker`. I am leaving them alone so this stays a pure rename. Those reads rely on AudioSearchFragment still exposing a static `classInitMarker`. That needs a check, because AudioActionObserver reads `DEFAULT_VALUE` from the same class.

The other members this file calls on the fragment also need checking on the renamed type: `loadAudios`, `showLoading`, `isRefreshing`, and whatever the other paths touch. ApiResponseObserver shows that a field on the fragment was renamed to `audioAdapter`, so the success branches here need a look for any adapter access.

A compile check is the main test. I would also pin variant 0 down. With a true flag and `isRefreshing` false, `loadAudios` is called once. With `isRefreshing` true, or with a false flag, it is not called. For the other variants, a loading response should call `showLoading`.